Several admin-module helper classes have names ending in "Closure", such as the timetable screen's permission listener and upload runnable. These names say nothing about what the classes do, which makes the code hard to navigate and review. The classes should get names that describe their role.

In this activity, checkMultiplePermissionsX hands Dexter a listener class named ActivityAddTeacherTimetableCheckMultiplePermissionsXClosure. uploadImageAPI starts a Thread using a runnable named ActivityAddTeacherTimetableUploadImageAPIRunnableClosure. Both names only echo the method they were pulled out of, plus "Closure" (and "Runnable" for the runnable). The listener actually handles the camera and gallery permission result, and the runnable does the image upload off the main thread. So I'll rename them ActivityAddTeacherTimetableImagePermissionListener and ActivityAddTeacherTimetableUploadImageAPIRunnable, keeping the same constructor arguments: the activity and req for the listener, the activity for the runnable.

I'm doing a rename only and not folding the classes back into anonymous objects. They read fields like addedBy, imgList and folderPath, so they stay separate classes. The same naming fix applies to the sibling activities: syllabus, security, student circular and teacher circular. Their call sites change together. Any remaining references to the old names probably still need a search so the build doesn't break. Behaviour should not change, so the existing permission and upload flows are the things to check. In particular, req == 1 should still launch the camera and any other value should still open the gallery picker.